When a CustomDialog21 is opened without an ad layout id argument, the ad container can't be found. The dialog should fall back to its built-in lytAdView container whenever no custom ad layout id is supplied, so ads still show in the default layout.

While reading the arguments bundle, the dialog assigns lytAdId from getInt(ARG_AD_LYT_ID) with no default. A missing key gives 0, and that overwrites the field's R.id.lytAdView default. adView then looks up view id 0, which matches nothing, so the built-in ad container is never found. Callers that don't pass a custom ad layout lose the ad slot entirely.

The fix is to pass the field's current value as the fallback: getInt(ARG_AD_LYT_ID, lytAdId). That keeps whatever default the property already has, so the fallback id isn't repeated here. I won't hardcode R.id.lytAdView in the call for the same reason. A caller that explicitly passes an id still overrides it. The comment above the line should be updated to match. A test should open the dialog without ARG_AD_LYT_ID and assert that lytAdId equals R.id.lytAdView and that adView resolves. It should also check that an explicit id is honoured.